In the password-change click handler, the confirmation password sits in a local misspelled as "comfirmPw". It reads oddly, it makes the code harder to search, and it is easy to copy into new code. It should be spelled correctly. What the handler does and which toasts it shows must stay exactly as they are.

The onClick handler in PasswordSubmitListener reads three fields: the original password, the new one, and the confirmation, which comes from mConfirmEt. The last is stored in a local called comfirmPw. The local is used twice. Once in the empty-length check that shows "请再次输入密码确认", and once as the fourth argument to UpdatePasswordActivity.updatePassword. The fix is to rename it to confirmPw at all three places. Because it is a local, nothing outside the method can refer to it. I only have to check that no other local in this method is already called confirmPw, and I expect none is.

Behaviour stays the same. The checks still run in order: original, new, confirmation. A value made only of spaces still passes, and values still go to updatePassword exactly as typed. This is a pure rename, so no new test is needed. Compiling it and running the existing checks is enough. Related cleanups in other listeners, such as DismissClickListener and LogoutClickListener, can go in alongside this as separate small edits.